The location screen and the map helper use callback names that say nothing about their job. There are `locCallback0` next to `locCallback`, and `GqCallback`, `RqCallback` and `SugCallback` in the helper. Readers have to trace each one's use to tell them apart. I want them renamed to say what each callback handles, with no change in behaviour.

In the activity, `startLocation(from)` passes `locCallback0` when `from == 1` and `locCallback` otherwise. The doc comment explains that the first is the passive fix after the watch address resolves and leaves the camera alone. The second centres on the phone for the fallback and my-location cases. The trailing "0" hides that difference, so I'm renaming it `passiveLocCallback` to match the comment's own wording and the `from == 1` comment above the property. I'm leaving `locCallback` as is, since it is the default path.

In MapUtils, the three fields each pair with one search result listener, so I'm renaming them `geocodeCallback`, `reverseGeocodeCallback` and `suggestionCallback`. The capitalised abbreviations also break Java field naming. These are private fields, so every assignment and call site is inside that class. The activity's property is private too, so the doc comment and the single call in `startLocation` are the only references. The comment text has to change along with the name.

This is a pure rename. A test would only need to confirm that the build succeeds and that passive, fallback and button fixes still reach the same handlers as before.